The base fragment's lifecycle events (Dev_Fragment_OnCreate and Dev_Fragment_OnDestroy, each tagged with the fragment class name) currently go through a generic logging helper with an unclear name. They should be reported to Flurry, so these developer diagnostics show up alongside the app's other analytics.

In BaseFragment, onCreate and onDestroy each call com.bumptech.glide.e.m with an event name, the "Type" key and this::class.java.simpleName. The name of that helper does not say where events end up, and the same pattern runs through activities, crash guards, popups and preferences. The goal is to send these events through the app's Flurry analytics entry point, mobi.elmerio.selvolix.analytics.FlurryEvents.logEvent, which takes the same alternating key/value varargs. That lets the call sites swap over with arguments unchanged.

I'll keep the event names and parameters exactly as they are, so dashboards keep matching. The calls stay after the handler cleanup in onDestroy. Other call sites get the same treatment, including ComponentActivity2, LooperCrashGuard, PopupUtils and PreferenceUtils, where the now-unused import goes away. A test should check that creating and destroying a fragment logs both events with the fragment's simple class name under "Type".